In JingXuanView, tapping the title before the featured list has loaded crashes the app, and so does tapping it when the pager's current position has no matching item. A tap in either state should just be ignored, the way the title update already tolerates missing data.

Right now onTitleClick hard-casts viewModel to JingXuanViewModel. It then reads items[infoPos], where infoPos is the current position of the UltraViewPager. If the click comes before the model is bound, the cast throws. If the list is empty or shorter than the pager's position, the index lookup throws. The doc comment even admits the method is unguarded, unlike updateTitle.

I'll switch to a safe cast with an early return and use getOrNull on items, also returning when that yields null. I'm not adding a try/catch, because bailing out early keeps the intent clear and doesn't hide unrelated errors from routeModel. On a no-op tap, disableViewOneSecond isn't reached, which is fine since nothing opened. I'll rewrite the doc comment to match. Tests should cover three cases: a click with no view model, a click with an empty item list or an out-of-range currentItem, which should do nothing and not throw, and a valid click, which should still route item.router.